The preference key names for the stored session tokens ("basic_st" and "basic_tgt") are typed out as string literals all over the app. A single typo would silently read or write the wrong slot. The key names should be defined in one shared place and used everywhere from there.

StockRevokeActivity reads the service ticket twice via PreferenceUtils.getPrefString with the literal "basic_st". One read is in getRevokes, which passes it to accountPresenter.getUserInfo. The other is before stockRevokePresenter.stockRevoke. The same literal, and "basic_tgt", appear in MainActivity, MessageReceiver, MiravoHttpResponse, the stock buy/sell/hold/record/info activities and SettingsActivity. Some of these places write the key and others read it. Nothing ties them together, so a misspelling in any one of them would split reads from writes without a compile error. The cleaner fix is constants on the existing cn.miravo.constants.AppConstant class, KEY_BASIC_ST and KEY_BASIC_TGT, rather than a helper like getBasicSt() on PreferenceUtils. The helper would change many call shapes, while constants keep each call intact.

The constant values have to be exactly "basic_st" and "basic_tgt". That way preferences already saved on installed devices still resolve and nobody is logged out. Other users of these keys beyond the listed files probably exist and still need a look. A test should assert both constant values and check that a value written through MiravoHttpResponse.setST is what the activities read back.